The Terms of Service activity's Hilt base class is written against short, unclear internal names: a marker interface, a component accessor method, an entry-point lookup and manager classes whose roles cannot be read from the code. That ties it to one exact layout of Hilt internals and makes it hard to maintain. The other Hilt base activities and fragments in the app are moving to Hilt's ordinary, named API, and this class should match them. Component access, the wrapped view-model factory and the per-activity creation-extras lifecycle must behave as before, including under a non-Hilt application.

Today TermsOfServiceHiltActivity implements `dagger.hilt.internal.c` and exposes the component through `I()`, which forwards to a lazily built `dagger.hilt.android.internal.managers.a`. Its view-model factory is put together by hand. It fetches an entry point through `androidx.work.z.b`, pulls two fields out of the result, calls `getClass()` on the default factory to fail fast on null, and wraps everything in `dagger.hilt.android.internal.lifecycle.b`. In onCreate, and only when the application is a `dagger.hilt.internal.b`, it fetches a manager of type `f` and caches it. It writes the default creation extras into that manager's field `a`, but only if the field is empty. onDestroy sets that field back to null when the cached manager exists.

None of these names says what it is for. The code also reaches into a bare field on a manager object, so it relies on how Hilt lays out its internals rather than on any contract. The other base classes, GarvevioBaseActivity, InjectableActivity and the bottom-sheet fragment base, are all moving to the named Hilt types. Leaving this one on the old names would split the app across two ways of talking to Hilt.

I am moving this class to the named Hilt API. The class implements GeneratedComponentManagerHolder, which means providing both `generatedComponent()` and `componentManager()`, and the manager field becomes an ActivityComponentManager. I could rebuild the factory by hand using the named entry-point types. I am not doing that. I am delegating to `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, which is the supported path and what the sibling classes use. It probably also covers the null check that the `getClass()` call did, since the InjectableActivity comment says Hilt's factory throws NullPointerException on a null default. For the extras lifecycle I am calling `initSavedStateHandleHolders()` and `clearSavedStateHandleHolders()` on the manager instead of poking a field. That means I no longer cache the inner manager. A boolean, `savedStateHandleHoldersInitialized`, records whether onCreate ran the Hilt branch.

The non-Hilt case needs care. When the application is not a GeneratedComponentManager, onCreate leaves the flag false and onDestroy does nothing. That matches the old null check. The old code wrote extras only when none were already held. I should confirm that `initSavedStateHandleHolders` keeps that behaviour, and it probably does. The double-checked creation with the volatile field and `componentLock` stays the same, and only the type changes. onDestroy calls `getComponentManager()`, which hands back the manager that already exists, so no second manager is built there.

Other code has to follow. TermsOfServiceInjectListener, and anything else that calls `I()` on this activity or casts the result, needs to switch to `generatedComponent()`. The import of `androidx.work.z` goes away along with the hand-built factory. The subclasses and the generated injector wiring still need a check that nothing depends on the old field names, such as `activityComponentManager`.

A test should pin down several things. Under a Hilt application, onCreate sets the flag and onDestroy clears the holders. Under a plain application, neither happens and onDestroy does not throw. `generatedComponent()` returns the same component on every call, and concurrent calls to `getComponentManager()` yield a single instance. The default view-model factory wraps the superclass factory and still fails with NullPointerException when that factory is null.